The two-end cluster repair code in MatchableRectilinearJunctionObject declares a local list with the wrong element type. It no longer type-checks cleanly alongside the project's other generics cleanup. I want it to compile with correct typing, so the build and the new unit tests can run, without any change in repair behaviour.

In the heuristic repair of two-end clusters that matched no junction type, `still_inconsistent_jo_ends` and `inconsistent_jo_ends` share one declaration, both typed `ArrayList<EndToken>`. The iterator over `invalid_jos_hm.values()` yields whole clusters, each an `ArrayList<EndToken>`. So the "still inconsistent" collection probably gathers clusters rather than single ends, and its declared type doesn't match that use.

I'll split the declaration. `inconsistent_jo_ends` stays `ArrayList<EndToken>`, and `still_inconsistent_jo_ends` becomes `ArrayList<ArrayList<EndToken>>`. I won't fall back to raw types or casts at each use, because that only hides the mismatch. I still need to check every use of `still_inconsistent_jo_ends` in the method: where it is created, where clusters are added, and where it is read back. All of them should compile against the nested type with no casts. Nothing should change at runtime. A test should at least show that the file builds and that the repair still gives the same junction results on a small input with an unmatched two-end cluster.